On the enter-OTP screen, tapping the "contact support" text triggers two separate handlers, txtContactSupportOnClick and onContactClick. The tap should run a single support action, so the contact action does not happen twice or conflict.

Right now the binding for txtContactBone casts the view into txtContactBoneSupport and attaches one DebouncingOnClickListener. Its doClick calls target.txtContactSupportOnClick() and then target.onContactClick(). The required-view description string also lists both methods. The cause is that the activity probably carries two click annotations on that same view id. The binding reflects that, so every tap fires both. I keep txtContactSupportOnClick as the only handler. I drop onContactClick from doClick and from the description text, so a missing-view error names only the field and the remaining method.

This binding class is generated from annotations. The real fix therefore belongs in EnterOTP: remove the click annotation on onContactClick, or remove that method if nothing else uses it. Otherwise the next build puts the second call back. I still need to check whether onContactClick holds logic that txtContactSupportOnClick lacks, and merge it if so. Nothing changes for the unbind path or txtContactBoneView. A test should confirm that one tap runs the support handler exactly once and the other handler not at all.